UseThisPhoneViewHolder calls its dependencies through unclear names: the signed-in user's phone number is read with `a().j()` on `FirebaseAuth`, the charge callback is typed with `d.b_2<TopUpInfo>` and started with `request()`, the supported countries come from `LatinAmericaCountries.CountryList`, and screens open with `openFragment`. These names do not match the Firebase and Retrofit APIs or the names the rest of the project now uses, so the class is hard to read and does not fit the code around it. It should use those real names, and its behaviour should stay exactly the same.

Today the holder reads the phone number through `FirebaseAuth.getInstance().a().j()`. It parses the number only while `phoneNumber` is still -1 and caches the result after that, even when the result is 0. It builds a `Contact`, then shows the formatted MSISDN or `invalid_local_phone`, depending on whether `LatinAmericaCountries.CountryList.getCountries()` contains the destination's country. `validateDestination` logs `selected_destination_invalid` when the destination is null or unsupported and, if asked, opens `PhoneValidationFragment` with `openFragment`. Otherwise it starts an anonymous charge callback via `request()`, whose `onChargeSuccess` takes a `d.b_2<TopUpInfo>`. None of these names say what they do.

Other classes are moving to readable names. `ValidatePhoneViewHolder` now uses `retrofit2.Call`, `GetTokenResult`, `Crashlytics.log` and `activity.navigateTo`. `BaseActivity` now uses `AppCompatActivity` and `LifecycleRegistry`. I want this holder to match them, so I am renaming rather than wrapping the old calls in adapters:
- `getCurrentUser().getPhoneNumber()` replaces `a().j()`.
- `Call<TopUpInfo>` replaces `d.b_2<TopUpInfo>`, with the import added.
- `navigateTo` replaces `openFragment`.
- `execute()` replaces `request()`.
- `LatinAmericaCountries.INSTANCE` replaces `CountryList`.

Several of these I still need to confirm. The charge callback base class must declare `execute()` and an `onChargeSuccess(Call, …)` to override. `LatinAmericaCountries` must expose `INSTANCE`. `BaseActivityContract` must offer `navigateTo`. Other callers of the old names probably need the same rename.

Behaviour must not shift. The -1 caching, both country checks and the null-destination guard stay as they are. The `getCurrentUser()` call still needs a look, because it is chained without a null check, just as the current call is.

A test should pin down three paths:
- A supported number shows the formatted MSISDN.
- An unsupported number shows `invalid_local_phone`, and with `openValidation` it navigates to `PhoneValidationFragment`.
- A successful charge turns off the validating state.